The hand-written bean definition classes for the GraalPy/Python Micronaut integration contain dead code: unused `constructorDef` locals, redundant casts, and fully qualified class names. This produces compiler or IDE warnings and makes the classes harder to read. The cleanup must not change behaviour.

In `instantiate`, the GraalPy context definition casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `constructorDef`. Nothing ever reads that variable. The method then fetches the factory bean with `resolutionContext.getBean(GraalPyContextFactory.class, null)` and casts the result to `GraalPyContextFactory`. Since the class literal is passed in, that cast is probably redundant. I'll drop the dead local and the cast, and leave `markDependentAsFactory` and the arguments to `graalPyContext` untouched. Removing the local also removes its cast of `$CONSTRUCTOR`. That cast is one thing here that could have failed at runtime, and the value was never used.

The same pattern exists in the other definitions, so I'll apply it consistently there. That means the python runtime factory, `PythonPool`, and `PythonExecutorSelector`. Where classes use fully qualified `io.micronaut.context.python.PythonPool` or `DefaultAnnotationMetadata`, I'll shorten them to simple names, adding imports where needed. Existing context-startup tests should keep passing, and compilation should produce no new warnings.